Several adapter-delegate files import the AdapterDelegates library types under short, meaningless aliases: AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2, and in some files adapterDelegateViewBinding as b_2. The free-spin adapter delegate is one of these files. Signatures such as a_2<AvailableFreeSpinItem, CasinoFreeSpinItemBinding>.bindItem cannot be understood without scrolling back to the imports. This slows review and makes mistakes easy. The goal is for these delegates to use the library's real type and function names everywhere. Behaviour must not change.

Right now AvailableFreeSpinAdapterDelegate imports AdapterDelegate as c_2 and AdapterDelegateViewBindingViewHolder as a_2. The alias c_2 appears only in the return type of getAdapterDelegate. The alias a_2 appears in many places: the receiver and holder parameter of bindItem, the holder and viewHolder constructor properties of PayloadBinder, and the receivers of onPlayClick and stopTimer. The adapterDelegateViewBinding call is already fully qualified, so this file has no b_2 to deal with. Nothing here needs the aliases. No other import in the file shadows either name, so the plain names resolve as they are.

The problem is only readability. The aliases carry no meaning, so anyone reading an extension function has to map a_2 back to the view-holder type to see that binding and item come from the AdapterDelegates DSL. The same alias pattern appears in the other delegate files that change along with this one: the chip container delegate, the no-gifts delegate, and the send-file and receive-file message delegates. The file-message delegates also alias adapterDelegateViewBinding as b_2. A fix applied to one file alone would leave the set inconsistent, so I will apply the same treatment to every file.

I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to drop the imports and fully qualify every use, the way the adapterDelegateViewBinding call here already is. Descriptive aliases still add a layer of indirection over a well-known library type. Full qualification would make the long generic signatures much harder to read. Plain imports of AdapterDelegate and AdapterDelegateViewBindingViewHolder are the clearest choice. I will leave the existing fully qualified adapterDelegateViewBinding call alone, because cleaning it up is outside the scope of this change. The unrelated aliases stay too, such as AvailableFreeSpinUiModel as AvailableFreeSpinItem in this file, and the e_2 markwon type and the DrawableIds and AttributeIds aliases in the message delegates. Each of those names a different type.

I need to check for clashes. In each touched file, the unaliased names AdapterDelegate and AdapterDelegateViewBindingViewHolder must not collide with a local declaration or another import. The class names here end in AdapterDelegate, as in AvailableFreeSpinAdapterDelegate and ContainerForChipAdapterDelegate, but they are distinct identifiers, so that is fine. In the file-message delegates, unaliasing b_2 brings the function name adapterDelegateViewBinding into scope. That file also calls a b helper inside the bind function. The b helper is not the old import alias, because b_2 was the aliased name, so it should be unaffected. It still needs a look to confirm where it resolves.

No logic changes. The return types, extension receivers, PayloadBinder's constructor parameters, and the bodies that touch binding.btnPlay and binding.timerView stay the same. The only test that matters is that the module compiles and that the existing delegate or adapter tests still pass with identical behaviour. A check that the free-spin factory still returns an AdapterDelegate<List<DiffItem>> that claims AvailableFreeSpinItem would show that the type was preserved. I should also search the remaining files for leftover a_2, b_2 or c_2 references so none are missed.